The websocket client behind streaming speech recognition is written against the HTTP client library through unclear single-letter type names, raw field pokes and casts to internal classes. Nobody can tell what it configures or how it sends frames, and it breaks whenever those internals move. I want it to use the library's normal public API while behaving exactly as before: a fresh client with connection retry turned off, pending calls cancelled before each connect, and text or binary frames sent only when connected. Its connection state should also be reachable from the Java helper classes, and listener lists should be safe to change while being iterated.

Today `WebSocketClient` holds its request, socket and client as `x`, `e0` and `v`. When connecting it builds the client by creating a builder through `v.b_2()` and setting the field `w` to false. It builds the request through `x.a_2()`, calls `okHttpClient!!.a.a()`, and then opens the socket with `okHttpClient!!.a(request, socketListener)` while holding `lock`. `send` casts the socket to `g.g0.l.a_2`. It encodes a String as UTF-8 and passes opcode 1, and it passes any other message with opcode 2. Every one of these steps depends on names whose meaning is unclear from the code. The rest of the project is moving to readable library names at the same time: `HttpUtils`, `AsrManager` and `PhraseHints` are being ported to okhttp3, androidx lifecycle, Kotlin intrinsics and protobuf names. This class has to follow, or it will no longer line up with the types those files use.

I'm mapping each call to the equivalent the library documents. The `w = false` flag becomes `retryOnConnectionFailure(false)` and the client comes from `build()`. The request is built with `Request.Builder().url(wsUrl).build()`. The bare `a.a()` call is the dispatcher's cancel-all, so I use `dispatcher().cancelAll()`. That keeps the behaviour of dropping in-flight calls before a new socket opens, which matters on reconnect. The socket is opened with `newWebSocket`, still inside `lock.lockInterruptibly()` and `finally unlock`. The client is still created only when `okHttpClient` is null, so later reconnects reuse it. `send` collapses to `socket!!.send(msg)`, and the guard on a non-null socket and `state == 1` stays in place. I need to check the declared parameter type of `send`. The String overload has to produce a text frame and the ByteString overload a binary frame, matching the old opcode 1 and opcode 2. If the parameter is a supertype, overload resolution won't work and I'll have to branch on the type explicitly.

`ReconnectTask`, `ConnectTimeoutTask`, `SocketListener` and `AsrManager` reach into this object's state. They read and write things like `socket`, `state`, `connecting`, `reconnectAttempts`, `closedByUser`, `okHttpClient` and `params`, and they use the runnables. Rather than write accessors for each field, I'm exposing these fields as `@JvmField` so Java sees plain fields. I'm making `scheduleReconnect` non-private so the listener can trigger it. `request`, `autoReconnect` and `lock` stay private. `listeners` becomes a `CopyOnWriteArrayList`. Callbacks arrive on socket threads while callers may add or remove listeners, and copy-on-write iteration avoids concurrent-modification failures. I still need to check that every place that creates or assigns `listeners` uses the new type.

There are edge cases to keep. `scheduleReconnect` must still return early when `autoReconnect` is off or `closedByUser` is set. Connecting still sets `state = 0` and clears `connecting` before building anything. `send` must keep returning false rather than throwing when the socket is null.

Tests should pin a few things down. `send` returns false when the socket is null or `state` is anything but 1. With a connected socket, a String goes out as a text frame and a ByteString as a binary frame. Repeated connects reuse one client whose retry-on-failure is off, and they cancel pending dispatcher calls first. No reconnect is scheduled after a user close.